The full-screen player is missing two small pieces. Remote keys need to move the playback position ten seconds back or forward, without going below zero. The screen also needs a plain way to set an integer Compose state. Without these, the new player screen cannot seek or track its key and zap counters.

Today the helper class b_2 only holds the settings' section card and colours, plus the reversible encode/decode pair (V and B) that StageStore uses for a list's password and M3U URL. The new player full screen is being built alongside it. That screen keeps counters in MutableIntState (keys, zaps) and a position in a mutable long state. It needs a setter for the int state and a seek step. I am putting both here as small static helpers, y and z, because this class already carries shared UI glue. Creating another holder for two one-liners is not worth it.

For y, I call setIntValue directly. For z, I take a direction and move the position by direction × 10 000 ms, clamped at 0 with Math.max. I don't clamp at the top end here. Whether duration should cap the position still needs a look. The SeekState parameter is unused for now. I also need to update the class comment. A test should check that stepping back from 4 s gives 0, and that stepping forward adds exactly 10 s.